The comment page for a movie has a sort header with "hot", "latest" and "oldest" buttons, but the pager relies on a header holder type with an unclear name, `MovieCommentPager$HeadViewHolder`, rather than having the sort logic with the pager itself. I want the header to behave as a proper part of the pager. Exactly one button should appear selected and highlighted. Picking one should replace the query parameters with that sort and reload from the first page. The first load should default to "hot". Users need comments to reorder reliably when they tap a sort option.

Today `MovieCommentPager` keeps a `headHolder` field of type `MovieCommentPager$HeadViewHolder`. It builds it in `setupViews` from the `comment_head` view, passing `this`. The name is unusual, and the sort behaviour does not live next to the pager state it changes. I want a nested `HeadViewHolder` inside the pager, so the field and the constructor call just use that name and the sort logic sits beside `params` and `listHelper`.

I'll make it a static nested class that holds an explicit `owner` reference rather than an inner class. The constructor already receives the pager, so keeping that shape means `setupViews` only loses the odd prefix. A static nested class can still reach the pager's fields through `owner`, even private ones. The holder looks up three TextViews by the ids `sort_hot`, `sort_latest` and `sort_oldest`, and registers itself as their click listener. The other changed files probably cover those ids and the `sort_normal`/`sort_selected` colours. I still need to check that they exist in the comment head layout and the colour resources. I also need to confirm that `owner.getColor(int)` resolves on the pager, and that `HashMap` is imported alongside `Map`.

Selection is exclusive. `clearSelection` deselects all three and resets their text colour. Then the chosen view is selected and recoloured. For parameters, I clear the map completely rather than removing only the sort keys, so no stale key from a previous sort survives. This intentionally also drops anything else, such as a refreshCache entry, and I'll say so in the doc comment. Hot puts `desc=true` and `orderBy=comment_up`. Latest puts only `desc=true`. Oldest puts `desc=false`. If `params` is still null, I create it first. Each choice ends with `listHelper.loadPage(1, true)` so paging restarts from the first page.

`onClick` only forwards TextViews, because `selectSort` casts to TextView to set the colour. Tapping the already selected button still clears and reloads. I think that's acceptable as a manual refresh. `reapplySort` selects hot, and whatever triggers the first load should call it. I need to check where the first load happens today so it doesn't load twice, once with empty params and once from the header.

A test should check that after each button the params map contains exactly the expected keys, with no leftovers from the previous choice. Only the tapped button should end up selected with the selected colour. Page 1 should be requested with the reload flag. `reapplySort` on a pager whose `params` is null should leave hot selected with `desc` and `orderBy` set.